The image feed code is hard to read. It has a unicode escape where a plain parenthesis would do, dead initial assignments, redundant temporaries, a misspelled handler variable and hand-built StringBuilder chains. One comment also names the wrong method. I want this tidied without changing behaviour, so the fetch and URL-building paths are easier to maintain.

In FlickrFeed, the JSON unwrapping looks for the opening parenthesis through the escape '\u0028'. That is the same character as '(' but makes readers stop and decode it. buildUrl gives encodedSearch an initial value that is never read, because it is either overwritten by URLEncoder.encode or the method returns null in the catch. It also keeps finalUrl only to return it. The comment in that catch says refreshImageCache returns null, but the caller I mean is fetchData, so it should name that. I'm keeping url.replace rather than switching to String.format, because the comment explains why: the percent signs in the encoded term must stay untouched.

The same kind of cleanup applies elsewhere. In AbstractImageFeed, fetchImages drops its pre-nulled images local and renames hander to handler, and the reader loop becomes a plain while. Both full-size resolvers swap the StringBuilder chain for string concatenation. A test should check that buildUrl still encodes terms with spaces and symbols correctly, that a null search still becomes "flowers", and that JSON unwrapping gives the same result as before.